Saving an IOM appends the wrong suffix to the chosen location. When the name lacks the IOM file extension, the save step should add the real file extension, so saved files get the expected name and can be found and reopened as IOM files.

Right now `writeToPersistedBean` turns `locationOptions` into a path with `toLocationPath`. It then checks, ignoring case under `Locales.displayName`, whether the path ends with `ProductRegistry.advanced.localEdition`, and appends that value when it does not. `localEdition` is not the file extension for this product entry; the name suggests it describes an edition. So both the check and the suffix target the wrong field, and a location that already ends in the proper extension still gets something tacked on. The fix is to compare against and append `ProductRegistry.advanced.extension` instead.

I also want this action to build its path the same way the sibling IOK save action does. That probably means moving from `toLocationPath` to the shared `toPath` helper, and I need to confirm that `toPath` is available to this class. The null guard and the case-insensitive comparison stay as they are, so a null location remains null. A test should pin down three cases: a bare name gets the extension appended exactly once, a name already ending in the extension in any letter case is left untouched, and null passes through unchanged.